Two tests in the report designer job tests cover the strip designer's scene field almost identically. One pastes a copied scene field. The other drops a scene field on the canvas and then checks that setting a new layout leaves none of the old layout's editors. Each opens the designer and builds its own scene field, which makes the suite slower and doubles the upkeep. I want a single test that covers both behaviours. After copy and paste, the layout holds two scene fields. A fresh, empty layout set on the canvas then leaves its content pane with no components.

The test stripDesignerKeepsNoEditorOfTheLayoutItReplaces does a lot of setup. It adds a StripLayout to the document's strip designs, makes it active, opens the designer at 72, and sets the zoom to 1.0. It then walks right from the layout's resolution until the canvas has an element, finds the scenes entry in the FieldListBox and drops it there. Only after all that does it check its real point: calling setTarget with a new StripLayout(0) empties the canvas's content pane. sceneFieldIsCopiedAndPastedInTheStripDesigner already brings the canvas to a state with scene fields on it, since it asserts two items after the paste. The point can ride on that test for far less cost.

So I plan to delete the separate test. In the copy-and-paste test I will add a final step: set a new StripLayout(0) as the canvas target in its own invokeAndWait, then assert zero components on the content pane. I keep the setTarget call on the event thread, as the removed test did. I will also widen the Javadoc so it says a new layout clears the editors. I prefer this to keeping both tests with a shared setup helper because it needs no new code. It also checks replacement from a more demanding state, with two editors, the second of which came through paste, and not just one that came from a drop.

One thing changes in what gets checked. The removed test asserted one component before replacing the layout, so it proved the editor really was on the canvas first. The merged test asserts two items on the layout but says nothing about the component count before setTarget. A zero at the end could therefore pass even if the editors never went onto the content pane at all. I should check whether the existing setup already makes sure of that, and if not, assert the pre-replacement count too.

The test should pin down that after setTarget with a fresh empty layout, getContentPane().getComponentCount() is 0. Nothing else needs to change. The helpers the removed test used, such as drop, find and openDesigner, are probably still used by other tests, but I should check for any that become unused.